The menu has three faults. After a database reset, the dialog can send the user to login twice: once from the 2-second timer and again when the dialog is dismissed. It should happen exactly once, whoever closes the dialog. On the software update panel, pressing LEFT or UP on the update button does nothing, but it should return focus to the settings column. Also, trimming the menu's columns leaves the removed column views held in memory, so panels that were replaced are never released. All three need fixing so that navigation and memory behave predictably.

The reset confirmation in QHDMenuView wires `btn_yes` to reset the database, hide the content, show the result pane, and then post a 2-second runnable that calls `goToLogin()`. Separately, the dialog's dismiss listener also leads to login whenever the result pane is visible. That gives two routes to login for one reset. If the user dismisses the dialog before the timer fires, the listener goes to login and the timer goes again afterwards. If the timer fires first, the dialog is still open, and dismissing it later triggers a second login. I want the dismiss listener to be the single route. So the timer should call `dialog.dismiss()` instead of `goToLogin()`. If the user has already closed the dialog, a second dismiss on a dialog that is no longer showing probably does not fire the listener again, so login happens once. That behaviour is worth confirming. I also need to update the comments on the yes case and on the listener to say this.

The key listener on `updateView.getBtn()` tests `getKeyCode() == KEYCODE_DPAD_LEFT && getKeyCode() == KEYCODE_DPAD_UP`. One key code can never equal both values, so the branch is dead and focus never returns to `views.get(views.size() - 1)`. Changing the test to `||` is the intended meaning. A test should focus the button, press LEFT and then UP, and check each time that the settings list has focus.

The trim code assigns `views = views.subList(0, position + 1)`. A subList is a view backed by the original list, so every column past the position stays reachable through the backing list even after `removeViews` detaches it. Repeated trims also nest views over views. Reassigning a plain `new ArrayList<>(views.subList(0, position + 1))` keeps the same prefix and the same length match with the children, and releases the rest. Clearing the tail of the list in place would also work. But the existing comment says the reassignment approach is deliberate, and a fresh copy keeps later `addItemView` appends working on an ordinary list.

For tests, the memory fix is best pinned by holding a weak reference to a replaced settings panel, moving to another entry, and checking that the reference clears after a few GC calls. The reset path should check that the login transition happens once, both when the timer closes the dialog and when the user closes it early.